ImageTypeDetector picks a file extension from the first two bytes of a stream by indexing EXTENSIONS with bare numbers like 0, 1, 7 or 11. A reader can't tell which format a number stands for without counting through the array, and a reordered or extended table would quietly give wrong answers. Each branch should say which image type it returns, while the detected extensions stay exactly the same.

Right now each magic-byte branch writes something like EXTENSIONS[2] for the 137/80 signature or EXTENSIONS[10] for 56/66. The netpbm branch builds an int array {7, 8, 9} and picks from it with (variant - 1) % 3. The bytes-to-index mapping is correct only if those numbers line up with the array order, and nothing in the code shows that. I'll replace every literal index with a named type constant: TYPE_JPEG for 0, TYPE_GIF for 1, TYPE_PNG for 2, and so on through TYPE_SWF for 11. The netpbm triple becomes TYPE_PBM, TYPE_PGM, TYPE_PPM. I could have compared against extension strings or moved to an enum. But this class already indexes an array, and named int constants keep the current lookup while only making it readable. Other classes get similar cleanups, such as CacheConstants.MIN_FREE_MB and MATCH_PARENT, so this fits that direction.

The constants have to be declared with values that equal the old literals, or detection silently changes. That matching matters more than the names. The netpbm guard that can never be true stays as it is; it's out of scope here. A test should feed each two-byte signature, including every P1 to P6 variant and an unknown pair that gives the empty string, and check that the returned extension is unchanged.